The Message screen crashes when its background load gets no JSON back, for example when the device is offline or the server fails. The number field can also be left null. The screen should open normally with no data rather than bring the app down.

In Message, the Downloading task's doInBackground calls LoadJson() and hands the result straight to parseJson(json). When LoadJson returns null, which it probably does on a network or parse failure, parseJson dereferences it and the task throws. Besides that, the outer number field and the task's getnumber start out null. Anything that reads them after a failed load, likely onPostExecute copying getnumber into number or code building a call or SMS from it, can hit null.

My fix is to skip parsing when json is null and to initialise both strings to "". Empty strings let downstream code run without special cases. Gallery_Grid and Splash_to_home need the same null guard around parseJson. Gallery_Grid also needs its video button to ignore clicks until the link has arrived. A test should run the Message task with a null load and confirm that onPostExecute completes without throwing.